The loops in GameMenuScreen use counter names like i7, i1, i2 and i5, which carry no meaning and make the menu code hard to read. The numbers also suggest links between loops that don't exist, and they get mixed up with the few counters that really are separate write indices. Please give these loop variables ordinary names: plain loop counters should read as simple indices, and the counters that track a write position into an array should say so. Behaviour must not change. This is a readability cleanup so the menu list and cursor logic are easier to follow and maintain.

In several places GameMenuScreen uses numbered local counters whose numbers mean nothing. The cursor setup loop walks slots with i7. The reset-menu logic scans row 0 with i1, and another i1 shifts currentMenuIds down by one. The speed-level placeholder block fills six entries using both i1 and i2. The menu list renderer uses i1 for the normal list, i2 and i5 for the scrolling six-row window, and i2 again for the star rating. ensureLabelCache has one more i1. A reader sees i1 and i2 in the same block and has to work out which one is the loop index and which is something else.

Most of these are plain for-loop counters, scoped to their own loop, that index straight into an array or pass a slot number to Board. I can rename each of those to i without any chance of clashing. In the reset-menu branch, the scan loop and the copy loop are siblings, not nested, so both can use i. The scan loop's empty body and its side effect on found stay exactly as they are. In the renderer, the normal-list loop sits in the if branch and the scrolling loops sit in the else branch. The two scrolling loops follow one after the other, and the star loop comes after the whole if/else. None of them overlap in scope.

Two counters are not loop indices: the i1 in the speed placeholder block and the i2 in the scrolling window. Each is declared outside its loop and increments alongside the loop counter to track the write position in the new array. I name those index, not i, so the inner loop can take i without shadowing. In both places index and i always have the same value. I could fold them into a single variable, but that changes the code's shape. I keep this to a pure rename so it is easy to check that nothing else changed. The first and number counters in the scrolling branch already have clear names and stay as they are.

Edge cases mostly come down to scope. Java rejects a local that shadows another local in an enclosing scope. So I check that no enclosing block in these methods already declares i or index; the compiler will flag it if one does. The cursor setup loop casts the counter with (byte) i when it assigns selectedIndex, and that cast stays. The comparisons visibleSel == i, cursor == i, i == 0 and i == 5 must keep pointing at the loop counter, not at index. The markerY calculation uses visibleSel, not the counter, so it is unaffected.

No other file needs to change. These are all method locals, and nothing outside the methods can see their names. Comments that mention behaviour, such as the note that index 0 then holds 51 and the six-row scrolling note, stay accurate, since none of them name the old counters.

No new behaviour means nothing new to test. Existing menu behaviour still needs to hold. The cursor starts on the first unfinished level or unsolved puzzle. The first main-menu entry is dropped when nothing has been played. The speed list scrolls so that cursor 8 shows entries 3 to 8, numbered 4 to 9. Toggle entries show their on/off suffix, and the star count matches Board.getSpeedStars. A clean compile plus a quick walk through these menus is enough to confirm it.